Each order-building path fills the Sale record under its own field names. The manual path uses `command`, `bundleName` and a separate `pendingHold` flag, while other paths use yet other names. They no longer agree on one model, so the code cannot build cleanly. Every path should fill the same, single set of Sale fields, so orders from any source read the same way.

Today `ManualOrder` builds a `Sale` with the dialable code in `command` and the rule's name in `bundleName`. `refresh` rebuilds those two fields from the rule, putting the stored phone into the code. When the app stops on an "Order ready" sale, the sale is marked with the status "Pending: app stopped" and also with `pendingHold = true`. Payment recording, the engagement top-up and the engagement policy each use their own names for the same data, such as `ussdCommand`, `orderCode`, `selectedBundleId` and `orderName`. So the `Sale` model and the paths that build it have drifted apart. I am settling on one vocabulary: the code goes in `ussd`, and the rule goes in `offerName` and `offerId`. `offerId` is already used here, so the manual path only needs the other two renamed.

The hold flag goes away. The status string "Pending: app stopped" already carries the same fact, so I will drop `pendingHold` rather than keep two sources of truth. Anything that read that flag probably needs to check the status instead, and I should search for its readers. Template validation is moving to a top-level `isValidTemplate`, which this file already calls, so that call stays as it is.

Tests should pin down these points:
- A manual sale puts the rule's template, with "BN" replaced by the phone, into `ussd`.
- `refresh` keeps the status and payment while updating the name, code, cost, commission and id.
- The app-stop path changes only the status.